The login tests cover only the successful path, and that test dies with a null-pointer error instead of a clear assertion failure when no token is stored. It also boots the whole main screen, which is beyond what a login test needs. A wrong password, with its server message and no session, should be checked too.

The successful-login test in LoginTest checks that the started intent targets MainActivity, then calls isEmpty() directly on getCurrentUserToken(). If the token was never stored, that value may be null, so the test would crash with a NullPointerException instead of failing with a readable message. I'll switch to TextUtils.isEmpty, which treats null and empty alike. The companion check for the failure case uses the same helper, so both tests read the stored token the same way. The test then builds MainActivity from the intent. That goes beyond login and pulls in whatever the main screen does at startup, so I'm dropping it and stopping at the intent's target class.

For the failure path I'm adding a separate test. It registers a user against the test backend and then logs in with the wrong password. It should pin down three things: the text "Invalid email or password" appears, no next activity is started, and the stored token is still empty.